In the 16-bit grouping step of CreateP70SDotArray, the two halves of the bit string sit in variables named ss1 and ss2, which say nothing about what they hold. Give them descriptive names so the byte-packing logic reads clearly, with no change in behaviour.

When the StringBuilder sb reaches 16 characters, the code cuts it into sb.substring(0, 8) and sb.substring(8, 16). It parses each half as base-2 with Integer.parseInt and masks the result with 0xFF to get b and c. The halves are stored as ss1 and ss2. Those names are unclear, and the surrounding comments about sn and group alignment are already hard to follow, so opaque locals make it worse. The fix is a pure rename to firstBits and secondBits, which says they are the first and second eight-bit slices.

I am keeping b and c as they are. They are probably used further down, and renaming them would reach more code than this small readability fix needs. The substring bounds, parse radix and mask all stay the same, so the output bytes are unchanged. Both locals are scoped to this if-block, so nothing else needs updating. A test that feeds a known 16-bit pattern and checks that b and c come out unchanged is enough to confirm it.